The scenic detail screen has fallen out of step with the rest of the app. The scenic item, location, forecast adapter, expandable panel and map loader it relies on have been consolidated and renamed elsewhere, so this screen no longer builds. The home screen now hands scenic entries over as the shared scenic data type, so the detail screen must accept exactly that type. The screen should compile again and behave as before: show the scenic details, the distance from the user when location permission is granted, the five-day forecast grid, and navigation to the chosen suggestion.

Right now ScenicDetailActivity imports ForecastAdapter, ScenicResponse, LocationData and SlidingPanelLayout from packages the rest of the app has moved away from. In initData it casts the serializable intent extra to ScenicResponse.DataBean. It asks the map loader to request a suggestion, reads the user's position through getConfig().getLocation(), and pushes forecasts through updateForecasts. Other code has already moved on. HomeFragment now builds its banner and selected-scenic lists from ScenicData.DataBean and passes those beans to openScenicDetail. TourListAdapter and ItemAdapter are typed on ScenicData.DataBean too. BaikeDetailActivity calls getLoader().showSuggestion(this, 0, info).

The most serious mismatch is the intent extra. HomeFragment probably serializes a ScenicData.DataBean into the extra. If this screen still cast it to ScenicResponse.DataBean, it would fail at runtime even if it somehow compiled. So the cast has to use ScenicData.DataBean, and so does the field type. The fields read afterwards (name, describe, ticketInformation and the rest) need a look to confirm they exist on ScenicData.DataBean under the same names, because the bindings in initData depend on them.

The rest is bringing the screen in line with the APIs its collaborators now expose. The forecast grid becomes a WeatherForecastAdapter, built the same way with the context and a null list. The weather callback feeds it through setData(forecasts, true), and I want to check that the boolean still means what it meant in updateForecasts. The scroll container field becomes the ExpandableLayout from the com.obviza.juneb.petnotebook package. Its setScrollView call has to keep working with the same scroll view, and the layout XML probably has to declare that class so findViewById returns the right type. navigate() moves to showSuggestion with the same arguments BaikeDetailActivity passes, which keeps both screens on one loader entry point. I prefer this to keeping a separate request-style method just for this screen.

The location read is the step I am least sure of. The config now hands back a LocationDetail through getLayer(). That name is unclear for what is meant to be the last known position, so I need to confirm it returns the same latitude and longitude the old getLocation did. HomeFragment's observer already receives LocationDetail and reads city from it, which suggests it is the same data carrier. The permission check around the distance calculation stays the same, and so does the fallback branch when permission is missing.

I don't want to restructure anything beyond these type and method changes. The Baidu weather and suggestion search setup, the marker logic, the GridLayoutManager with five columns and the favorite handling all keep their current behaviour. The FogDecoder keys for the intent extra are left untouched. The screen has to agree with HomeFragment on that key and on the bean type, and nothing else about the hand-off changes.

A test should open the detail screen with a ScenicData.DataBean in the intent, the way HomeFragment does, and check that the name, description and ticket text appear without a class cast failure. It should also feed a weather result and confirm the forecast adapter receives the forecast list. With location permission granted and a known position, the distance text should reflect DistanceUtil's result from that position. Tapping navigate should reach the loader's showSuggestion with the selected suggestion.